The account test walks through creating a guest profile named "Misafir", saving it, reopening it and deleting it, but it never touches the avatar. A broken avatar picker would therefore go unnoticed. This includes the picker failing to list the icons the backend offers, a tap that does not stick, or a choice lost on save. The flow should also open the avatar page from the new-profile form, confirm that all the backend's icons appear, and pick one. It should then check that the form holds that icon and that the saved profile still has it when reopened for editing.

Today the flow in AccountTest sets the name on the ProfileEditFragment and taps saveButton. After the restart onto the profile page it reopens the profile and only checks that profileName reads "Misafir". The avatar path is never checked. I want to extend this same flow rather than write a separate test, because the persistence half needs the full save, restart and reopen cycle that already runs there.

From the add form I tap binding.avatarView and let things settle. Then I take the fragment now in R.id.profilingFrame as a ProfileAvatarFragment. The icon list fills asynchronously, so I wait until the avatarsRecyclerView adapter reports 5 items, which is probably what the stubbed backend serves. Robolectric does not lay the RecyclerView out by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at 1080 by 5000 first. I read the expected value from adapter.differ's current list instead of hard-coding a path, so the test follows the stub's data. I pick position 1 rather than 0, probably because a default avatar could already match the first item and hide a tap that does nothing.

After the tap I assert that add.avatarPath equals that icon. This relies on the avatar page returning to the same ProfileEditFragment instance, which still needs a look. After the save and the reopen, I also assert that edit.avatarPath equals the same icon, so a selection dropped on save or on load fails the test.